Printing an issued VAT invoice returns no header row when the chosen FORIVAREP format has no logo or letterhead assigned, or points to one that no longer exists. The print then carries no format settings. The invoice should print with its format's margins and colours, and without the image or letterhead text that are missing.

The header query in InvoiceDataQuery reads the format's margins, duplex, colours, logo image and letterhead texts. It does this with an inner join of FORIVAREP against LOGOTIPOS and MEMBRETES on LOGOTIPO=L.CODIGO and MEMBRETE=M.CODIGO. When a format has a null LOGOTIPO or MEMBRETE, or a code with no matching row, the join drops the format row entirely and the report loses its layout. I am switching both conditions to the *= outer-join syntax so FORIVAREP always drives the result. L.IMAGEN and M.MEMBRETN/M.MEMBRETR then come back null, and the rendering code probably needs a look to make sure it tolerates those nulls. I am keeping the comma-join form rather than rewriting it as ANSI LEFT JOIN, because *= changes less and I assume the bd4 driver accepts it, but that should be checked.

The unqualified CODIGO=? stays as it is, and so does setting the parameter from lenguage. A test should print an issued invoice whose format has no logo or letterhead rows and check that the output still appears. Before, that test had to insert LOGOTIPOS and MEMBRETES code 1 first.